The skip screen between the start screen and the age screen is hard to maintain and test. It extends an activity base class with an unclear one-letter name. It reads its ad settings through a preference class whose lookups are single letters. Its native slots go through a load entry point instead of the manager's normal show path, which applies the ad priority and the AdsBlock setting. It should behave like the start screen: a standard AppCompat activity, readable preference lookups, and native slots filled the same way. That lets the app's Robolectric tests launch it and check its back and exit behaviour.

Today SkipActivity extends `j` and reaches its settings through `d_2.f()`, cast to `b_2`. It calls `a(key)` for boolean flags and uses the field `b` for the raw SharedPreferences. Four places depend on this. Back press checks "true" to decide whether to go through InterstitialAdManager2 first. The exit dialog checks "AdsBlock" to hide Rl_SpaceNative. exitApp checks "BACK_ADS" and resets "appcustomIntervalCount" to 0 before the interstitial. onResume asks both native managers for ads with a null dialog. None of these names say what they do, and the same pattern repeats in MainActivity and NativeAdManager2.

I am moving the whole set of classes to AppCompatActivity and to a PreferenceHelper with `getBoolean`, `getString` and a `preferences` field. I am doing it together rather than file by file, because a half-renamed helper would not compile. MainActivity and NativeAdManager2 get the same treatment. The new Robolectric base test already calls `d_2.f().preferences` directly, so the helper has to expose that field under that name. I keep the `d_2.f()` accessor itself for now, because renaming it would widen the change without helping the tests. The keys stay exactly as they are: "true", "AdsBlock", "BACK_ADS" and "appcustomIntervalCount". Stored configuration written by SplashActivity must keep being read.

For the native slots I call `showNativeAds` rather than `loadNativeAd`. In NativeAdManager2, `showNativeAds` is the entry point that honours AdsBlock. It reads "adPriority" and walks the fallback chain, where "google" tries the first ad, then the second, then loads the first. A bare load would skip the cached ads and the priority setting. I still need to confirm that NativeAdManager exposes a `showNativeAds(Activity, Dialog)` with the same meaning, since onResume calls both managers.

There are edge cases. When AdsBlock is set, `showNativeAds` looks up Rl_SpaceNative in the activity even when a dialog hosts the ad. The exit dialog path in SkipActivity checks AdsBlock itself before calling, so that case does not arise there. In onResume, though, the activity layout must contain Rl_SpaceNative, so I need to check that the skip screen's layout has it. `showNativeAds` also calls `toLowerCase` on "adPriority", so tests must store a priority, which `storeConfig` does with "google".

The tests should launch SkipActivity with a stored config and pin down three things. First, resuming it fills the native slots without crashing when nothing is cached. Second, with BACK_ADS on, leaving resets "appcustomIntervalCount" to 0 and only then reaches ExitActivity after the interstitial callback. Third, with AdsBlock on, the exit dialog hides its native area. The base test already clears the managers' static ad lists and the `d_2` flags between tests, so each case starts clean.